In ExitConfirmDialog's window sizing, the local that holds the screen width converted to dp is named `h1`. That reads like a height and misleads anyone adjusting the dialog width. The variable should have a name that says what it holds, with no change to the dialog's size or behaviour.

The sizing code reads the screen width in pixels from ScreenUtils2.getScreenWidth and converts it to dp with pxToDp. It stores that value in `h1`. It then sets params.width to dpToPx of that value minus 40, which gives a dialog 40dp narrower than the screen. Height stays WRAP_CONTENT and gravity stays CENTER_HORIZONTAL. The "h" prefix suggests a height even though the value is a width in dp. I'm renaming it `widthDp` so both the dimension and the unit show in the name. Putting the unit in the name matters because `w` in the same block is in pixels.

This is a pure rename. The px→dp→px round trip and the 40dp margin stay the same, and I won't fold the arithmetic into one expression. The variable is local, so nothing outside the method needs to change. Other classes are getting similar renames of opaque locals. A test would only need to check that the dialog width is unchanged.